The payment entry model still uses field and accessor names from an older bookkeeping design: paymentMethodId, checkNumber, bankAccountId, splitId, landlordId, tenantIndex and receiptId. These no longer describe what they hold. The entry form stores the chosen tenant in "bank account", the vendor in "landlord" and the unit in "vendor", so anyone reading or extending the code has to consult a translation comment to know what a value means. The model should expose only names that match what each value is: category, comment, tenant, building, unit, vendor, account and payment type. Behaviour must stay the same throughout.

Today PaymentEntry keeps its values in fields named after an older design. A second layer of accessors, getCategoryId, getTenantId, getBuildingId, getUnitId, getAccountId, getPaymentTypeId and getComment, forwards to those fields. A comment near the date accessors gives the mapping: categoryID is paymentMethodId, tenantID is bankAccountId, buildingID is splitId, unitID is vendorId, accountID is tenantIndex, paymentTypeID is receiptId, and comment is checkNumber. The worst case is that getVendorId and getUnitId return the same field. Meanwhile the form stores the selected vendor with setLandlordId. So "vendor" means unit and "landlord" means vendor, and that is a trap for anyone touching this class.

The cause is that the meaning changed while the names did not. The code itself suggests an easy fix: keep the old fields, drop the legacy accessors and leave the column-named aliases as the only way in. That would still leave fields whose names disagree with their getters, and it would still fold unit and vendor into one field. I would rather give each concept its own field: categoryId, comment, tenantId, buildingId, unitId, vendorId, accountId and paymentTypeId. The aliases then become plain getters and setters. The old getters and setters go away entirely, along with landlordId, rather than staying as deprecated wrappers. Old names left in place would keep the confusion alive. unitIndex keeps its name because it backs getSuggestedAccountEntryId. I will shorten the mapping comment to say only that.

Splitting unit from vendor is the one place where this is more than a rename, so I need to be careful. The form's vendor selection used to sit in landlordId and now goes into vendorId. The unit used to sit in vendorId and now goes into unitId. Whatever reads and writes accountEntry rows, probably AccountEntryQuery, needs a look. It has to read and write unitId and vendorId against the right columns, and whatever column landlordId was tied to must still be served. Otherwise a saved vendor could quietly vanish or land in the unit column.

copy() and the emptiness check have to follow the new fields. copy() should carry comment, tenantId, buildingId, accountId, unitId, vendorId and paymentTypeId. The emptiness check should test comment, tenantId, accountId, buildingId, unitId and vendorId against -1 or empty, and treat paymentTypeId > -1 as non-empty, keeping the existing rule. Dropping landlordId from both is fine, since its value now lives in vendorId, which both already cover.

Every caller of the removed names has to move. The form's entry-filling code and its loading code should use setComment and getComment, the tenant, vendor, category and account accessors, and selectBuildingAndUnit(getBuildingId(), getUnitId()). ScheduledEntryProcessor copies fields between PaymentEntry and ScheduledAccountEntry in three places. That class needs the same renamed accessors, and it needs its own setUnitId so the unit is no longer carried through vendorId. The accounting test uses setPaymentMethodId, setCheckNumber, getCheckNumber and setReceiptId, so it has to switch too. Anything else that still calls the old names will fail to compile, which is a useful guide.

A test should pin down a round trip. Save an entry with distinct, non-default values for category, comment, tenant, building, unit, vendor, account and payment type, load it back by id, and check every value. Above all, unit and vendor must come back as different numbers. It should also run an entry through convertToSchedule and back to check the same set survives. A small check should confirm that copy() keeps all of them and that a fresh entry counts as empty while setting any single one of them does not.